The audio editor and its tests are full of bare numeric codes where Android already defines named constants. A 9 is passed to MediaMetadataRetriever to get a clip's duration, 0 is used as a dialog background colour, and 255, 0 and 2 are used when decoding touch events. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

Right now getDurationFromUri calls extractMetadata(9), and OpenClipTest seeds ShadowMediaMetadataRetriever with the same raw 9 plus a duration of "2000" for both the shared and the unknown content URIs. The test only works because both sides happen to use the same literal. If anyone "fixes" one side to a different key, the shadow would return nothing, the duration would quietly become 0, and the failure would be hard to trace. Using MediaMetadataRetriever.METADATA_KEY_DURATION in the activity and in the test ties them to the same documented key. That means importing MediaMetadataRetriever in the test.

In the activity, the dialog background's ColorDrawable(0) becomes Color.TRANSPARENT. The drag handler's mask 255 becomes MotionEvent.ACTION_MASK, and cases 0 and 2 become ACTION_DOWN and ACTION_MOVE. These constants carry the same values as the literals they replace, so behaviour is unchanged and the switch still compiles as a constant switch. I don't plan new tests. The existing OpenClipTest still has to pass: the share flow must open the editor for the standin provider and show the "File cannot be shared directly." toast for the unknown authority. Both depend on the duration lookup resolving the same key that the shadow was seeded with.